The backwards loop in SourcePackageOta that filters OTA entries by app version uses an index variable named `index2`. The name says nothing about what it counts and suggests there is another index nearby. Rename it so readers can tell at a glance that it walks the entries array, without changing behavior.

The loop walks `entries` from `entries.length() - 1` down to 0. It reads each entry, checks `minAppVersionCode` and the max bound, and then either strips `envelope` from disabled entries or calls `entries.remove` on the current index. The comment already explains why the loop runs backwards. The only thing unclear is the counter's name, `index2`, which hints at a first index that this loop does not seem to involve. I'm renaming it to `entryIndex`, since it is the position within `entries` and is used both for `getJSONObject` and for `remove`.

This is a pure rename. Both uses inside the loop change together, and the bounds, the decrement and the removal order stay the same. I am not turning it into a forward loop or an iterator, because the backwards walk is what keeps `remove` from skipping elements. Nothing outside this method should refer to the local variable. Existing tests for OTA entry filtering should pass unchanged. If any test is worth having, it is one where two adjacent entries both get removed, which pins down the backward iteration.